The safe-area (geofence) screens use misleading names throughout. The circle's radius is called "radio" in fields, getters and setters, and in the list adapter's view holder. The seek-bar range is called "process" range. The edit-mode flag says "model". The custom circle view logs under another view's tag. A delete callback takes a parameter called "ID" that is really a fence id. This makes the code hard to read and search, and it invites mistakes. I want these identifiers to say what they mean, with no change to behaviour, layouts or what the user sees.

In the safe-area detail activity the geofence radius is stored in `mRadio`, which starts at `MIN_RADIO` (200). The seek bar maps its 0–100 progress onto `mTotalProcessRange`, which is `MyConsts.MAX_SAFE_AREA_RANGE - MIN_RADIO`. `mIsEditModel` decides whether map clicks move the center and whether the right top-bar button means edit or save. `mTvCurrentRadio` shows the radius as "Nm", and `mRadioRange` holds a pixel scale derived from the screen width. None of it is buggy. The names are simply wrong: "radio" should be "radius", "process" should be "progress", and "model" should be "mode". The value sent to the presenter is also a radius, because `saveArea` receives it alongside lat and lng.

The same misspelling runs beyond this file. The custom circle view has `mRadio` with `getRadio`/`setRadio`, and its `TAG` says "ChargeBatteryView", which is probably left over from another view and makes its log lines misleading. The list adapter's holder has `tvRadio`. In the list activity, `onDelete(int ID)` takes what is really the fence id handed to the delete presenter. I'll fix all of these together so the vocabulary matches across the feature.

I want a purely mechanical rename, not a reshaping of the logic. The progress-to-radius arithmetic, integer division included, stays exactly as it is. So do the `mRadius > 0` and `mRadius <= 0` guards, the zoom level, and the circle styling. Renaming `CircleAreaView.setRadio`/`getRadio` changes a public method name. Every caller has to be updated, and I need to search the project for them, including any other map-provider variant of this activity. The activity's name suggests there might be one.

Some things I deliberately leave alone. The layout ids `tv_current_radio` and `tv_area_radio` and the string resource `set_radio_please` are referenced from XML and resources. Renaming them means touching layout files and risks breaking the lookups, so `findViewById(R.id.tv_current_radio)` stays as is and only the Java field name changes. The comment giving the 200 ~ 5000 range stays too. `SafeArea.getRadius()` is already correctly named.

One edge case is name collisions. `mRadiusRange` and `mTotalProgressRange` must not clash with anything existing, and the `onDelete` parameter rename has to cover both its uses inside the method. The `fenceId >= 0` check and the `"" + fenceId` string building keep their exact semantics. The method still overrides the interface method, and parameter names don't affect overriding, so the interface can stay as it is unless I want consistency there.

Testing is mostly a matter of compiling and checking behaviour is unchanged. A test should confirm that seek-bar progress still maps to `MIN_RADIUS + range * progress / 100`, and that `setArea` still restores the progress from a saved radius. It should check that the current-radius label still reads as the number followed by "m", that edit mode still gates map clicks, and that deleting still passes the same fence id string to the presenter. For `CircleAreaView`, setting a radius should still trigger a redraw, and a zero radius should still draw nothing.